The topology node data and the code around it identify every attribute by a bare number: 65646 for the model name, 73448 for the class, 75629071 for the hidden flag, the 7562905x/6x values for positions, and so on. Some carry a comment, many do not, and the same numbers are repeated across several topology classes. Reading or changing this code means looking IDs up by hand, and a mistyped digit fails silently. The attribute references should read by meaning, with one definition per ID. Runtime behaviour, column maps and persisted data must stay exactly the same.

In NodeData the static initializer builds s_repoColumnMap from roughly two dozen integer literals. Only the first few and the service-properties entry carry comments. 76126, 65536 and the run from 69680 to 69700 have none. s_attrColumnMap copies that map, adds the hidden flag (75629071), the position pair (75629057/75629058) and their modifiers (75629061/75629062), then removes 65550 because service properties live in their own member. The same literals appear again in both constructors, in isHidden/setHidden, getPK and adjustPK (65584 and 2293774), setNodeModelHandle (76202), the template severity override in getValueByAttrID (65546), the trace exclusion and service-properties branch in updateValue (76480, 65550), and the debug and dump strings (65646). TopoDataModel, DefaultTopoNode and TopologyTabPanel repeat several of these as well.

The need is purely readability and consistency. Nothing is broken today, but the numbers mean nothing at a glance. A reader has to know that 77183 is the network address or that 69679 is the enterprise-CI flag, and nothing ties the copies in different classes together. I want every reference to go through a named constant. For the general model attributes that means AttributeID, imported from the shared attribute package next to AttributeColumnMap. The topology-specific 756290xx IDs (hidden flag, node X/Y, DX/DY) belong to this client's topology layer, so I put them in a TopoAttrID holder under the topology util package rather than mixing them into the shared set. I could also add local static finals in NodeData, which would be the smallest edit. But the other classes use the same IDs, so private constants would just duplicate the numbers once per class.

The change has to be value-for-value. Each constant must hold exactly the literal it replaces: MODEL_ID for 76202, INSTANCE_ID for 65584, DEVICE_ID for 2293774, MODEL_CLASS for 73448, CONDITION for 65546, SERVICE_PROPERTIES for 65550, SERVICE_TOPO_LAYOUT for 76480, NETWORK_ADDRESS for 77183, USER_ATTR_1 through USER_ATTR_10 for the 69680–69684 and 69696–69700 runs, and so on. I need to check the existing values in AttributeID rather than trust the names. The USER_ATTR block in particular is not contiguous, and an off-by-one there would silently change which column is read.

The constants must be primitive int compile-time constants. Several sites compare with ==, such as `AttributeID.CONDITION == attrID` in getValueByAttrID and `SERVICE_PROPERTIES == attrID` in updateValue. If a constant were an Integer object, the comparison could turn into a reference check and quietly stop matching. With a primitive int, unboxing keeps today's behaviour. The same holds for the intValue() comparisons in TopoDataModel.

Beyond NodeData, I update the matching literals in TopoDataModel (class check, template copies, areYouInterested, the service-properties update list), DefaultTopoNode and TopologyTabPanel's context attribute map, so one name means one ID everywhere. I keep comments that still add something, such as "explicitly represented by member below", and let the names replace the rest. Whatever the other touched classes need imported should probably be checked as I go.

For tests, the key thing to pin down is that the constants equal the old numbers, since a wrong value would still compile. A test can assert that s_repoColumnMap and s_attrColumnMap hold the same ID set and value types as before, including the removal of service properties from the attribute map. Beyond that, it should cover that a NodeData built from CIData returns the name, class, instance and device through the same IDs; that isHidden still returns false when the flag is missing; that a template node still reports UNKNOWN severity; and that getPK and adjustPK still produce the same keys.